The care journey details view styles its fruit description and wrap-up reminder labels by calling a setter for the font ramp directly. The text-view APIs are moving toward property-style font ramp access, so this view should use that style, keep the Subtle ramp, and stay consistent.

In FeedCareJourneyDetailsView, when fruitDescription or wrapupReminder is not null or whitespace, the code sets the matching label's text, gives it FontRamp.Subtle through setFontRamp(...), and makes it visible. Otherwise it clears the text. Other code nearby, including new Compose views that pass fontRamp = FontRamp.Subtle, treats the font ramp as a named property. So I want these two labels to assign fontRamp as a Kotlin property and stop calling the setter. The label type probably exposes fontRamp as a property, or will once the related changes land, and I still need to check that it has both a getter and a setter. If it only has the setter, Kotlin won't give property syntax.

The behaviour should stay the same. Both labels are nullable, and the safe-call assignment with ?. still does nothing when a label is null. The else branches don't touch the ramp, so they stay as they are. A test should confirm that a label with non-blank text ends up with FontRamp.Subtle and becomes visible.